The MainListener interface is hard to use today. It imports an unclearly named helper for its null checks. Every one of its five callbacks is abstract, so each implementer has to write all five methods, even though the existing static helpers already describe a no-op behaviour. Implementers should be able to override only the callbacks they care about. The null checks should rely on the standard Kotlin runtime.

Right now MainListener declares onShowFullscreenAd, onClosed, onChooseCategory, updateHomeLoadTime and onViewCreated as abstract methods. Its nested DefaultImpls class holds static versions of each, and they only do a receiver null check through d_2.f(listener, "this"). Nothing in the interface links the two, so any class implementing MainListener has to supply all five bodies, probably copying the DefaultImpls calls by hand. I'll make each interface method a default method that delegates to the matching DefaultImpls static, passing this. Behaviour then stays what DefaultImpls already defines, and existing implementers that override every method are unaffected. I'll also switch the check to Intrinsics.checkNotNullParameter. It takes the same arguments and has the clear meaning that the comments already describe.

I'm keeping DefaultImpls instead of inlining empty default bodies. Callers that invoke DefaultImpls.onClosed(listener) directly, as Kotlin-compiled implementers do, probably still need it. OwnAdListener's DefaultImpls gets the same import swap. Other files around the project move off the same kind of unclear helpers, for example to Fresco.initialize and rx schedulers. Any other remaining use of u.d_2 still needs a look. A test should check two things. First, an implementer that overrides nothing can call all five callbacks without error. Second, calling DefaultImpls with a null listener throws the standard null-parameter exception naming "this".